The track list and detail screens have to show an event's day and how long a trip lasted. The date formatter today only gives player-style clock times such as "mm:ss". It needs two more outputs: a plain day taken from an event timestamp, and a trip length in hours and minutes with unit words the caller passes in, so the text can be localized.

At present DateFormatter only turns a position into "mm:ss", or "h:mm:ss" once there are hours. That suits a player clock. It does not suit a list that shows an event day and a trip length like "1h5min". Event times probably arrive as "yyyy-MM-dd HH:mm:ss" strings. I'll parse them with SimpleDateFormat under Locale.US and output "yyyy-MM-dd". A null or empty input returns "". Text that does not parse, including a null result from parse, comes back unchanged, so the list never crashes or blanks out on bad data. Cutting the string by hand would silently mangle odd formats, so I parse instead.

For duration I take seconds and the hour and minute unit texts from the caller. That way the strings live in resources and not here. Negative input clamps to 0. The hour part only shows when h > 0, so 300 seconds gives "5min" and 3900 gives "1h5min". Minutes are not zero-padded. Both functions are @JvmStatic so the Java callers work. Tests should cover null and empty input, a string that fails to parse, the exact 3600-second boundary, and the negative clamp.